MainActivity never finds out when a sync finishes. The sync side announces completion with a "com.st.android.sync.done" broadcast, but the screen ignores it, so it stays stale until the user does something else. The activity should listen for that signal during its lifetime and react to it.

Right now MainActivity commits its first fragment in its setup path and then reads configs only when getConfigs returns null or an empty collection. Nothing in the activity listens for the "com.st.android.sync.done" broadcast. The class already imports BroadcastReceiver, so I add a syncDoneReceiver field and register it at runtime with an IntentFilter for that action, right after startFirstFragment(). I unregister it in onDestroy, just after super.onDestroy() and before soundManager.release(). A manifest-declared receiver would not fit: what it has to do is tied to this activity's fragments and state.

The registration and unregistration have to pair up exactly. If setup throws or returns early before it reaches registerReceiver, the unregisterReceiver call in onDestroy throws IllegalArgumentException. I still need to check whether any early-return path exists before that point. The body of syncDoneReceiver probably needs to refresh the visible fragment, and it should do nothing if the activity is already finishing. A test should send the broadcast and check that the receiver reacts. It should also destroy the activity and check that it no longer receives the broadcast and that no leaked-receiver warning appears.